Building the full VPN config still fails in some connection modes when SQUID_PROXY is not in "host:port" form, for example direct mode, even though the squid port is only needed where an http-proxy line is written. The config should build in every mode that does not use that line.

Today getFullConfig picks the port it passes to buildConfigFor with a condition. UDP mode gets 0, and so does non-direct SSL/TLS or HTTP-TCP. Every other mode calls getSquidProxyPort eagerly, including direct mode combined with SSL/TLS or HTTP-TCP. So a SQUID_PROXY without a port can break the build even when no http-proxy line ends up in the output. As far as I can tell, buildConfigFor never reads its port argument, and buildConnectionOptions fetches the squid port itself at the point where it writes the http-proxy line. I still need to confirm that in the callee before relying on it.

If that holds, the condition is dead weight, and it can also drift out of step with the real rules for when the proxy line is written. I would rather not add more cases to it. Passing 0 and letting the writer of the line own the lookup is simpler, and I'll update the comment to say why.

Tests should build configs in UDP, SSL/TLS, HTTP-TCP and direct modes with a port-less SQUID_PROXY. They should also check that a proxied mode still emits the correct http-proxy port.